When the user data file can't be read or written, the main screen's controller fails badly. Reading the user record only prints a stack trace and then carries on, so it usually crashes. Looking up which dream a yarukime belongs to crashes if any record along the chain is missing. A failed experience update is silently swallowed, so the app still tweets that experience was gained. The app should show the user an error and keep running. It should report a missing dream clearly, and it should never announce experience that was not saved.

Right now the method in MainController that reads the user record calls `userInfoDao.getAllRecords()`. If that throws AppException, it only calls `printStackTrace` and then goes on to `userInfoList.get(0)`. There is no usable list at that point, so this probably throws a NullPointerException. The user sees nothing useful. I will handle it the way the other controllers are being handled. The method shows a `JOptionPane` error dialog built from `e.getErrorCode()` and returns an empty string, which suits its String return type. The screen can then render with a blank value instead of dying.

`getBelongingDreamID` walks from yarukime to milestone, then to aim, then to dream, using primary-key lookups. It dereferences each result without checking it. If the lookup returns null at any step, for example an orphaned milestone ID, the next call blows up. I could throw here instead. But the signature is a plain int and it is used for matching, so a sentinel is less disruptive. I will return -1 as soon as any step is null and document that in the `@return`. Dream IDs are probably non-negative, so -1 should never match a real dream. Still, I need to check how callers use the result, so that a -1 doesn't get passed on as a real ID.

Both `addParameter` overloads catch AppException and only print it. The caller therefore assumes the experience was saved and goes on to tweet about it. I will make both overloads declare `throws AppException` and rethrow from the catch. A comment will explain that this keeps the experience tweet from going out. I could drop the try/catch entirely, but keeping it with an explicit rethrow makes the intent visible at the failure point. Because the exception is now checked, every caller of either overload will fail to compile until it catches or declares AppException. Each of those callers needs to show the error and skip the tweet on that path. I have to find them all and give them that treatment.

Tests should cover three things. First, a failing user DAO should make the user-reading method return "" and not throw. Second, a yarukime whose milestone, aim or dream is missing should give -1 at each of the three points. Third, a failing update inside `addParameter` should propagate as AppException and never reach the tweet.